The composition local that carries the app's colour theme is called LocalTabsStyle. That name suggests tab styling, yet screens read icon tints, text colours and message backgrounds from it. Its name should say that it holds the colour theme, so readers aren't misled.

Here the share icon is tinted with composer.consume(TabsKt.LocalTabsStyle).getTextColors().primary, and a large Spacer follows it. Other call sites cast what this local yields to MoColorsTheme and read textColors, icons and userMessage colours from it. So it is the general colour theme, and the tabs-flavoured name misdescribes it. I want to rename the local and keep it in TabsKt. Moving it elsewhere would touch more call sites for no gain. I'm also not adding a second alias, because two names for one local would keep the confusion alive.

Every consumer has to switch to the new name: this lambda, the other icon wrappers, the session list, the invite section, the snackbar colours in MessagesKt, and the comments that mention the old name. The declaration in TabsKt and whatever provides it probably need the same rename, and that still needs a look. Behaviour should not change. The same theme value is read and the same primary text colour tints the icon. A test should pin down that the share icon's tint still equals the provided theme's primary text colour. A build with no leftover LocalTabsStyle references confirms the rest.